On the what's-new screen, a user who scrolls down the list loses their place whenever the screen is recomposed or the activity is recreated, for example on rotation. The list jumps back to the top. The scroll position should be kept, so reading isn't interrupted.

In ShowWhatsNewScreen, the Column's modifier calls verticalScroll(ScrollState(0), ...). That builds a fresh ScrollState starting at zero on every recomposition. Nothing holds it across recompositions, and nothing saves it across activity recreation, so the offset resets to the top. The fix is to use rememberScrollState() instead. It remembers the state across recompositions and saves it through the saveable-state mechanism, so it also survives configuration changes. I could wrap ScrollState(0) in a plain remember, but that only handles recomposition, not recreation, so rememberScrollState is the right choice. The ScrollState import goes and the rememberScrollState import comes in.

The test should force a screen small enough that the list actually scrolls. It then scrolls by some amount through the semantics scrollBy action, reads the vertical scroll axis range value, and checks that it is positive. After recreating the activity, it should assert that the same position comes back exactly.